After the upgrade popup is dismissed, progress polling can keep going: a read that completes after dismissal queues another read, so the device property keeps being read with no popup on screen. Polling should stop for good once the popup is dismissed, and still work normally while it is shown.

Right now `show()` schedules the first read through `delayToReadProperty()`, and the handler's what-0 message triggers one property read. When progress is below 100, the result path updates `binding.stateProgress`, sets the message text and unconditionally calls `delayToReadProperty()` again. `dismiss()` calls `handler.removeMessages(0)`. That clears only messages that are already queued. If a read is in flight when the popup is dismissed, its result probably arrives afterwards and queues a fresh message, which restarts the loop. Removing messages alone cannot close that window.

I'll keep a polling flag on the view. `show()` sets it before the first read, `dismiss()` clears it next to the existing `removeMessages`, and the re-schedule only happens while the flag is set. Because `show()` sets it again, a popup shown a second time still polls. The progress-at-or-above-100 path doesn't reschedule, so it stays as it is. A test should dismiss while a read is outstanding, let the result arrive below 100, and check that no further read is queued. It should also check that calling show again resumes polling.